The edit-photo card does not compile against the current picker code. Its setter for the people-name tap listener takes a type that is not defined as a nested interface of the card. Its photo rows are still built with builder setters that `SyncPhotoRow` no longer offers. The card needs to build again, still pass the tap listener through to the header, and still lay out photos three per row, padded to at least two rows.

Right now `setPeopleNameOnTappedListener` takes a `SyncEditPhotoCardView$PeopleTextOnTappedListener`. That is an unusual dollar-sign type that the card never declares as a member. The method just hands the listener on to `headerView`. I plan to declare a public nested `PeopleTextOnTappedListener` with a single `onPeopleTextTapped()` method inside the card, and have the setter take it. I'm not introducing a separate top-level type, because callers and the header will likely refer to it as `SyncEditPhotoCardView.PeopleTextOnTappedListener`. The header view's setter signature and any implementers probably need to be checked so they compile against the nested type.

The row building is the other broken part. `SyncPhotoRow.newBuilder()` is called with `setIsFirstRow`, `setIsLastRow` and `setPhotos`. The picker row processor is being moved to `setFirst`, `setLast` and `addPhotos`, and that looks like the builder's real API. So I'll use the same three calls here, for both the chunked rows and the empty padding rows. The logic itself stays as it is. A row is last when `idx + 3 > photos.size()`, each sublist runs up to `Math.min(idx + 3, photos.size())`, and padding adds empty rows until there are two. One thing I'm not sure of is whether `addPhotos` appends or replaces. Each builder here is fresh, so either way should give the same result, but it's worth confirming that it accepts a list.

For a test, I'd check the row count and the first/last flags for 0, 3 and 4 photos. With zero photos there should be two empty rows, both flagged false. With four photos the second row should hold one photo and be flagged last.